The data-binding implementation classes don't compile. Their static blocks fill `sViewsWithIds` from a nested `R.ViewIds` class, but Android only generates view ids under `R.id`. The activity, item, section and custom-message bindings need to resolve the view ids so the app builds and each view is looked up at its expected slot.

In `ActivityMagazineCommentBindingImpl` the static initializer puts six views into `sViewsWithIds`. They are `nested_scroll`, `ll_comment_not_login_section`, `cv_magazine_comment_not_login_section`, `iv_illustration_sign_up`, `btn_click_here` and `rv_comment_magazine`, at slots 4 to 9, all read as `id.fenvelia.android.R.ViewIds.*`. The generated R class exposes view ids under `R.id`, so these references probably don't resolve. The same pattern runs through many sibling binding classes. Some qualify R with the full package and some import it. The fix is to point every reference at `R.id` and keep the slot numbers as they are, because those indices must still match the bindings array size passed to `mapBindings` and the included-layout slot 3.

I considered adding a `ViewIds` alias class instead. That would leave a confusing second naming scheme beside the standard resource class, so I'll rename at each use site. I also need to sweep the binding classes not yet checked for leftover `ViewIds` references. The build itself is the main test. Beyond that, inflating the magazine comment activity should bind `rvCommentMagazine` and `btnClickHere` to non-null views.